The shared string utility in com.ads.nativead is called CipherUtil, yet it only does plain string work such as replace, split, trim, contains and indexOf. The name suggests encryption and misleads readers. It should carry a name that matches what it does, and every caller should use that name.

In NewsListFragment, the user id is made from a random UUID. CipherUtil.replace$default strips a decoded separator from it and the code checks the result for null. Nothing in that call or in the other CipherUtil calls encrypts anything. HomeFragment uses split and trim, ApiRequestInterceptor uses contains, replace and indexOf, and HomeViewModel uses contains$default. These are Kotlin-style string helpers, so the class name misleads anyone reading the call sites. The local variable here is even named "encrypted" for what is really a UUID with a separator removed. I'll leave that local alone for now. It is a separate cleanup.

The fix is a pure rename to StringHelpers. I'll keep the method names and argument lists exactly as they are, so behaviour does not change. Keeping CipherUtil as an alias would only keep the confusion around, so I won't. The class itself and every importer have to move together, including files beyond the ones I'm editing, so I'll search for any remaining CipherUtil reference. No new test is needed beyond the project still compiling and the id generation giving the same output.